After jumping to another page, for example going to page 2, a tap to place a free-text note can end up on the wrong page or at the wrong spot. The note may land on page 1. Tap positions should map to the page and point actually under the finger, whatever way the view got scrolled. Otherwise annotations end up somewhere other than where the user meant them.

Right now `pageIndexFromPoint` (both the `PointF` and the float overloads) and `coordinateViewToUser` turn a view-relative point into document coordinates by adding `mScroller.getCurrX()`/`getCurrY()`. A comment in the first of these already says this only matches when the scroller's last position equals the scroll offset. It probably does not match after a programmatic jump like `goToPage`. That likely sets the scroll position without running the scroller, so the scroller still reports an old position, often the top. The doc-relative Y then falls on page 0, and the free-text annotation is attached to the wrong page.

The view's real scroll offset is what `getScrollX()`/`getScrollY()` return, and it is correct whether the view moved by fling, drag or a direct jump. So I'll use those in all three places rather than trying to keep the scroller in sync on every jump path, which would be fragile. During an active fling, `computeScroll` probably copies the scroller position into the scroll offset anyway, so nothing is lost. Other callers of `mScroller.getCurr*` for coordinate mapping still need a look.

A test should open a two-page document, call `goToPage(1)`, and tap inside page 1's bounds with the view's scroll subtracted. Then it should save a free-text note and assert that page 0 has no annotation and page 1 has one with the typed text.